Several listener callbacks and view-interface overrides in the card fragments have unclear parameter names, such as `baseQuickAdapter`, `i` and `bannerModelModel`. They should read clearly and consistently across the fragments, so the code is easier to follow and maintain, with no change in behaviour.

In FourthPageFragment, the `RecyclerItemClickListener.onItemClick` override takes its adapter as `baseQuickAdapter`, although the declared type is `BaseRecyclerAdapter`, and takes its index as `i`. The `showBanner` override names its `MainGamesBannerModel` parameter `bannerModelModel`, which doubles the word. MainFragment_Card has the same kind of noise: `arg0`, `arg1` and `arg2` in its touch and page-change listeners, `main_Model` in `showBanner`, and `mainGamesCardModel` for a `MainCardFragmentModel`. I'll rename these to `adapter`/`position`, `bannerModel`, `v`, `position`/`positionOffset`/`positionOffsetPixels`, `state` and `model`, so both fragments use the same names for the shared `showBanner` hook.

These are renames of parameters only. Java overrides match on parameter types, not names, so no signature contract changes. The only other work is updating each use inside the method bodies. In FourthPageFragment that is the `getData().get(...)` lookup in the click handler. In MainFragment_Card it is the `isSuccess()` and `getData()` calls in `showBanner`. FourthPageFragment's `showBanner` body is empty, so renaming it touches nothing else. There is no behaviour to pin down with a new test. A compile plus the existing click and banner paths is enough.